The account flow tests each build their app through the account test helper, which ties app setup to the account module. Other suites need the same configured application. Tests should obtain it from one shared, app-wide place so every suite starts from identical configuration.

Right now each account test, including LoginTest's logInWithEmailAndPassword, starts with Account.start() to get the Application before opening SsoLoginActivity or another screen. That mixes two jobs in the Account helper: preparing the configured app and driving the account backend. Other test packages, such as the e-paper path SkipTest touches, need the same setup, and calling an account helper for that is awkward. I want the setup to live in a top-level Configured helper under com.ralvotor.whitelabel, exposed as Configured.app(), with Account kept for logIn, open, sessions and otpSentTo.

I am replacing the call in every account test and importing Configured. Whether Account.start() stays or goes, and what Configured.app() has to do to match it, still needs a look at both helpers. In the OTP tests I also want the wait to key on the screen itself, screen.getOtpJsonObject() != null, rather than on the recorded OTP. The login test should still reach the loginIdTIL field just as before, with no change in behaviour.